In AbstractResModelDataTable, some local variables have names that say nothing about what they hold, such as `long1` and `entry2`. This makes the empty-cell check and the loop that fills in extended values harder to read and review. I want clear, descriptive names that match the naming cleanup going on in the related classes. Behaviour must not change.

In the empty-cell check, `long1` holds the value that `MPSUtil.convert` gives back with a default of 0, and the cell counts as empty when that value is less than or equal to 0. In the loop over `extValues`, the map entry is called `entry2`, even though no first entry exists in that scope. Its key is used to look up `colIdx`, `index` and the value itself. The numbered suffixes hint at some difference between variables that does not exist. I'll rename them to `longValue` and `entry`. That fits the same kind of cleanup in the neighbouring classes, such as `tmp` becoming `groupWasteRatios` and `bs` becoming `cacheKey`.

This is a rename only. The comparison `<= 0`, the lookups by `getKey()`, and the check that skips non-zero old values all stay as they are. Before settling on `entry`, I still need to check that the enclosing method has no other variable with that name, so nothing gets shadowed or clashes. I expect nothing outside this method to need changes, because these are locals. Existing tests of the empty-value check and of the override of only empty or zero cells should pass without any edits.